The web view flow test keeps its own copy of the helpers that talk to the GoogleOneApi channel as Dart does. These are the code that sends a request, the code that builds a launch request from default call-to-action, attribution and view-configuration protos, and the code that decodes the first value of a reply. The same helpers already exist in the GoogleOneApi test, so the two copies can drift apart, and a fix to one quietly misses the other. The test should use that single shared set of helpers, with the same behaviour as today.

Right now G1WebViewFlowTest has a private `send` that wraps the request in an ArrayList, encodes it with `GoogleOnePigeon$GoogleOneApiCodec.INSTANCE`, and hands it to `handleMessageFromDart` on the "dev.flutter.pigeon.GoogleOneApi." channel for the method. The reply goes into `reply[0]`. The `@Before` method builds a `GoogleOnePigeon$LaunchRequest` inline, setting the account and the default `CallToAction`, `GoogleOneAttribution` and `GoogleOneSdkViewConfiguration` bytes. Later the test casts and decodes `launchReply[0]` by hand to get the `LaunchResponse`. GoogleOneApiTest already has the same `send`, plus `first` for decoding the reply and `launchRequest()` for building the request. All three are private there.

The duplication causes the trouble. Two copies of the wire format for one Pigeon channel means any change to the channel prefix, the codec, or what a "default" launch looks like has to be made twice. Nothing warns when only one copy gets updated. The flow test only cares about what happens after launch, not about how the launch message is put together.

I could pull the helpers into a new shared utility class. But GoogleOneApiTest already owns them, and both tests probably sit in the same package. The flow test already uses the `GoogleOnePigeon$...` types without qualification, which suggests this. So the smallest step is to drop `private` on `send`, `first` and `launchRequest` in GoogleOneApiTest, making them package-private, and call them from the flow test as `GoogleOneApiTest.send(...)`, `GoogleOneApiTest.launchRequest()` and `GoogleOneApiTest.first(...)`. That keeps one definition without adding a new file. `launchRequest()` sets `accountIdentifier` to GoogleOneApiTest's own `ACCOUNT`, while `initAccount` in the flow test still uses the flow test's `ACCOUNT`. I need to check that the two constants hold the same value, or launch will target an account that was never initialised.

After the swap, the flow test no longer needs the proto imports for `CallToAction`, `GoogleOneAttribution` and `GoogleOneSdkViewConfiguration`, nor `ByteBuffer` and `List`. Those go. `ArrayList` and `PlaySkuDetails` stay, because other code still uses them. The `InitAccountRequest` is still built locally, since GoogleOneApiTest has no helper shown for it.

There is no new behaviour to test. What matters is that the flow test still starts `GoogleOneFlowActivity` from the launch, and that the reply decoded through `first` is still a `GoogleOnePigeon$LaunchResponse` carrying the result the flow reports. Running both GoogleOneApiTest and G1WebViewFlowTest should show that they pass exactly as before.